The view binding classes find their child views through a helper whose name and origin are unclear, e0_2.E, imported from the appcompat package. The bindings should instead use the standard lookup that the view binding library provides. That makes them readable, keeps them off an opaque dependency, and matches how binding classes normally look.

In FragmentMessageListBinding, bind looks up list, messageField and sendMessage in that order by calling e0_2.E(view, id). It sets id before each lookup so the exception names the first view that is missing. It then casts the root to LinearLayout. It is unclear what e0_2.E does beyond returning the child or null. I want each of these calls to go through ViewBindings.findChildViewById, which is the documented helper for exactly this null-or-view lookup, and to import androidx.viewbinding.ViewBindings in place of the appcompat class. Writing my own findViewById loop would work too, but it would drift from the library's behaviour for every binding.

The ordering, the id bookkeeping and the root cast all stay as they are. Only the lookup call changes. The same swap applies to every other binding that uses e0_2.E, including the invoice list, location list, debug, send, registration and login bindings. I should search for any remaining references before removing the import everywhere. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, messageField throws with that id's name.